When the ECG report loader fails while reading local statistics or querying the remote summary, the database helper it opened is never closed, so the connection leaks on every failed load. The helper should be closed whether the load succeeds or throws.

Right now the runnable builds a DatabaseHelper, then either calls helper.loadEcgStatistics in local mode (age 0) or asks the worker for queryECGSummary with the remote user id. Only after that does it call helper.close() and send message 1 to the handler. If date parsing, the local query or the remote call throws, control jumps straight to the outer catch, which just prints the stack trace. The helper stays open.

I want to wrap both branches in a try/finally that closes the helper. The existing outer catch still handles the exception, and the helper is created before the try, so the finally never sees a null. Moving the close is enough. The handler message stays after the finally, so it is still sent only on success and still after activity.result is set. A test should make the remote query throw and check that the helper gets closed and no message 1 is sent.